The favorites and history tests each carry their own private way of walking the app: finding a view by its text and tapping it, picking a drawer item, and opening the linear and angular formula tabs from the main screen. The linear and angular flow tests do the same things a second time in their own way, so there are now two copies of the navigation code that can drift apart. The favorites and history tests should reuse the one shared way of opening the tabs, tapping by text and selecting drawer items, with no change in what they check.

Right now `UserPaths`, the base class of `FavoritesTest` and `HistoryTest`, defines its own helpers. `shown` walks the view tree for a `TextView` with the exact text. `tap` climbs to the first clickable ancestor, clicks it and idles. `drawer` fires a `NavigationView` menu action. `linearTabs` and `angularTabs` tap the Calculate screen's entry by its string and wait for the tabs activity. Meanwhile `LinearFlow` opens its tabs differently: it clicks row 0 of `calculate_fragment_recycler_view`. It also clicks dialog items through Robolectric's `ShadowDialog` by hand. So the same user steps are coded twice.

The root cause is that `LinearFlow` (and probably `AngularFlow`) are package-private in their own packages. Their `openTabs` only starts from a fresh `openMain()`. The history tests live in a different package, need to reuse an existing main activity, and so grew their own copies. My plan is to make `LinearFlow` public and split `openTabs()` into an overload, `openTabs(AppActivity main)`, that works from a given main screen. The no-arg version then delegates to it. `calculate` and the tab constants become public too, since the history tests drive whole calculations. `AngularFlow` probably needs the same treatment, and I'll check it. The generic pieces (find-by-text, click-by-text, drawer selection, row and dialog-item clicks) belong in `AppTestCase`, which every flow already extends. That is why `UserPaths` can lose its own `shown`, `tap` and `drawer`.

I could instead have kept `UserPaths` as the home and made the flow tests use it. But it lives in the history package and is tied to favorites and history. `AppTestCase` is the common ancestor, and the flow classes already own the knowledge of each screen, so the split by responsibility points the other way.

In `FavoritesTest` the work is mechanical: `linearTabs(main)` becomes `LinearFlow.openTabs(main)`, `angularTabs(main)` becomes `AngularFlow.openTabs(main)`, `drawer` becomes `selectDrawerItem`, and `tap` becomes `click`. Two new imports cover the flow classes. `HistoryTest` gets the same renames. `rowOf` stays in `UserPaths` but calls the shared `find` instead of `shown`.

A few things need care. The linear tabs will now be reached by row position, not by the "cinematica escalar" text. So the tests rely on linear kinematics being row 0 of the Calculate list. That is fine as long as the order holds, but it is less self-describing. Several tests open the tabs more than once from the same `main`. The overload has to leave `main` usable afterwards, and `next(main, ...)` must pick up the newest started activity each time, as it does today. The old `tap` threw an `AssertionError` listing the visible texts when nothing matched. I want the shared `click` to keep an equally clear failure, because favorites tests tap rows whose text is a formula. I also need to confirm `find` returns null or fails in a way `rowOf` handles; today `rowOf` would just throw a NullPointerException. The drawer switch back to `nav_calculate` before opening tabs must still happen, since the tabs row lives on the Calculate fragment.

The tests themselves are the check. Every assertion in `FavoritesTest` and `HistoryTest` should pass unchanged: the starred state per row, the saved favorite strings, the favorites screen texts and navigation, the history order and result screens. The linear and angular flow suites must also still pass after their helpers move into the shared base.